The friends feed's load-more-on-scroll still uses the old transport type from the core network package. The request layer is consolidating on a single transport type, and this listener needs to use it so the project builds and paging keeps working unchanged.

Right now, when the last item becomes visible, this listener checks that friends.lastCommodityId is not "-1" and that friends.loadingMore is false. It then sets loadingMore, gets a transport from RequestManager.getInstance().createTransport(friends.getActivity()), and builds a MoreLatestCommodityRequest with lastCommodityId as the next index. It sends the request through the transport's send method. If anything throws, the catch block clears the flag so a later scroll can retry. Since createTransport now returns ResponseListener from the network package, the local variable type and the import have to change, and the dispatch call becomes onResponse. That name reads oddly for sending a request, but it is the method the returned type exposes.

I keep the request construction, the guard conditions and the flag reset as they are, because only the type should change, not the behaviour. LBSCommodityActivity and NewCommodityActivity need the same edit, and I still need to search for any remaining RequestTransport users. A test should check that reaching the last item sends exactly one request carrying lastCommodityId. It should also check that nothing is sent when the id is "-1" or a load is already running, and that loadingMore is reset when sending throws.